The alert-dialog tinting code in the theme manager is hard to read because its local names are cryptic: the three dialog buttons are called b1, b2 and b3, the builder's theme parameter is spelled "resthemeId", and the show-listener lambda parameter is called "dialog1". Rename them to descriptive names so readers can follow the code. Behaviour must not change.

Today tintAlertButtons fetches the positive, negative and neutral buttons from the support AlertDialog into b1, b2 and b3. If a button is non-null, the positive one gets getTintColor() and the other two get getTextColor(). Nothing in those names says which button is which. So a reader has to map each one back to its DialogInterface constant to see why only the first is tinted. I'll rename them positiveButton, negativeButton and neutralButton. The null checks stay as they are, because a dialog without a given button returns null. The colour choices stay the same too.

In ThemedAlertBuilder, the constructor parameter "resthemeId" becomes "themeResId", which follows the usual Android naming, and it is still passed straight to super. The create() lambda gets a DialogInterface argument that it never uses; it tints the captured final dialog instead. Calling that argument "dialog1" makes it look like a second dialog. "dialogInterface" shows it is only the listener's argument, and the body keeps using the captured variable. All of these are locals or parameters, so no callers or other files need to change. This is a pure rename, so no new test is needed. Any existing check that the positive button gets the tint colour and the others get the text colour should still pass unchanged.